The address list screen no longer builds against the Material components version the project is on, because its list divider comes from a class that is not available there. The list should still show the same thin divider, in the secondary background colour and indented 10dp from the start. Separately, the delete-address confirmation dialog has its buttons labelled the wrong way round: the button that carries out the deletion reads "cancel", and the dismiss button reads "confirm". This invites accidental deletions. The labels need to match what each button does.

The list setup builds its separator with MaterialDividerItemDecoration, setting dividerColor to secondary_background and dividerInsetStart to dpToPixel(10f). With material 1.5 that decoration does not link, so this fragment (and the divider setup in SaveAddressFragment) breaks the build. I could bump the Material dependency instead, but that drags in unrelated changes, so I keep the dependency and draw the same look with the plain RecyclerView DividerItemDecoration, which is already available.

DividerItemDecoration takes a drawable, not a colour and an inset. I build a GradientDrawable filled with secondary_background and sized to a height of dpToPixel(1f), then wrap it in an InsetDrawable with a left inset of dpToPixel(10f). The size matters: DividerItemDecoration uses the drawable's intrinsic height for the vertical orientation, so a GradientDrawable with no set size would probably draw nothing. Width 0 is fine because the decoration stretches the drawable across the row. A short comment says why the Material class is not used, so nobody puts it back. SaveAddressFragment gets the same construction so both lists match.

In the delete dialog, positiveText is currently the cancel string and negativeText the confirm string. The onPositiveClick listener is probably the branch that removes the address, so I swap the two labels rather than the callbacks: positive becomes confirm and negative becomes cancel. That keeps the wiring and fixes only what the user reads. I still need to check that the negative callback only dismisses.

I also read the saved result through SaveAddressFragment.output rather than getOutput(). That follows a change on the SaveAddressFragment side that I still need to confirm. The clearOutput call stays unconditional, so an earlier address never leaks into a later result. In the test I want to check three things: the divider has a 1dp height and a 10dp start inset, the delete dialog shows confirm on the positive button and deleting still happens there, and returning from the save screen adds or updates exactly once and then clears the output.